The refund detail screen shows the return status but not the per-item lines of the refund, so a buyer cannot see the reason given for each returned item. The screen should list the refund's items, each showing its reason, such as "尺寸不对".

Right now CancelReturnTest opens RefundDetailActivity for refund "R900", waits until status_tv reads "等待商家处理", then taps btn_2_tv and confirms the dialog. Nothing on the screen renders the refund's lines, so the reason a buyer gave per item is never displayed. I plan to fill the existing list_rv RecyclerView in the refund detail layout with one row per refund line, with the reason in the row's oe_tv text view. That probably means a new adapter and row binding in the activity, and the fake backend for R900 has to return one line whose reason is "尺寸不对". I still need to check what the response model carries.

In the test, after the status appears, I wait for the adapter to report exactly one item. Robolectric does not lay out views by itself, so I reuse CCJLoginActivityTest.layOut on the list before calling findViewHolderForAdapterPosition(0). Then I assert that oe_tv reads "尺寸不对". The rest of the cancel flow stays the same, so this also checks that loading the lines does not break cancelling.